The search screen's "nearby" button hands back a bare result code 2, and MapActivity has to check for that same literal. These magic numbers are scattered across activities and are easy to get out of sync. Request codes, result codes and event types should be named and shared in one place.

Right now startNearbyActivity in SearchActivity calls setResult(2) and finishes. MapActivity's onActivityResult opens the nearby page when resultCode equals 2. The only link between the two is a comment. The same thing happens with the request codes 200–204 and 216 and with the chat event class type 4. A typo on either side would fail silently, because no branch would match and nothing would happen.

I'm putting these values in a shared Defines class with nested groups for request codes, activity results and chat event types. Both sides then reference the same name, e.g. Defines.ActivityResult.START_NEARBY_ACTIVITY here. Where a literal -1 stands for RESULT_OK, I'll use the framework constant instead. The nearby value must stay distinct from RESULT_OK and RESULT_CANCELED. A test should check that picking "nearby" in search still makes the map open the nearby page, and that an ordinary pick still adds a marker.